Several calls on the Motivate layer interactor require non-null values that callers do not always have. The open ride type for directions, the country code for product details, and the device location for a flex rent can be missing. Today a caller must invent placeholder values or skip the call. The interactor should accept these as absent, so that directions, product lookups and NFC/display-number rentals still work when that data is unavailable.

The interactor declares `directions` with a non-null `openRideType: String`, `getProductDetail` with a non-null `countryCode: String`, and `flexRentWithNfcOrDisplayNumber` with a non-null `location: Location`. In practice each of these can be unknown: a route without an open ride type, a product lookup before a country is known, a rental without a location fix. Because the contract forbids null, callers are pushed to pass empty strings or dummy locations. Those reach the server as real values, which probably differs from leaving them out. The fix is to make these three parameters nullable in the interface. The matching service parameters also need to accept null. That means `open_ride_type`, `startId`, `startName`, `endId` and `endName` on `directions`, and `memberId` on `productDetail`, since Retrofit leaves out a null `@Query` value.

The other route would be to keep the parameters non-null and default them to an empty string inside the implementation. But an empty query value is still sent, while null is dropped. Nullable types state the real meaning more honestly. The implementing class has to change its signatures to match, and it must pass nulls through rather than dereference them. This matters most for `location` in the flex rent, where any `latitude`/`longitude` access probably needs a null-safe path, and that still needs a look. Tests should check that a null open ride type or null member id produces no query parameter. They should also check that a flex rent with a null location completes without crashing.